When a data access listener removes itself, or another listener, while an event is being dispatched, `fireDataAccessEvent` can fail with an index error. Listeners added during dispatch behave inconsistently too. Dispatch should deliver each event to exactly the listeners registered when it was fired, whatever listeners do meanwhile.

At present `fireDataAccessEvent` reads `listeners.size()` once and then calls `listeners.get(i)` on the live list. A listener added during the callback is simply skipped for that event. A removal shrinks the list under the loop, so `get(i)` can run past the end, and the remaining listeners shift so that one may be skipped. The existing comment already admits the index error. The per-listener try/catch probably catches that error and logs it as a listener exception, which hides the real problem.

I'll copy the list once with `toArray()` and iterate over that copy. Each event then goes to a fixed set of listeners, and add/remove during dispatch only affects later events. Switching the field to a copy-on-write list would need changes to its declaration and the register methods, which I'd have to check. Copying locally keeps the fix contained. Tests should cover a listener that removes itself mid-dispatch: no warning is logged, and every other listener still gets the event. They should also check that a listener added mid-dispatch first receives the next event.